Several screens that open the patient picker each hard-code the request code 18 and the result code 34 as bare numbers, both when starting the picker and when checking its reply. Nothing ties these copies together, so a change to either value, or a new caller, can silently break patient selection. The codes should have one shared, named definition that every caller uses.

In this fragment, tapping the patient row starts the picker with startActivityForResult(intent, 18), and onActivityResult only takes the returned patientListRes when requestCode is 18, resultCode is 34 and data is non-null. The same literal pair is repeated in RegDetailConfirmActivity, RegSchAroSumbitActivity, PatientReportFormActivity, OnlinePurchaseEditRequestNoteFragment and PatientSelectFragment. The comments in those places are the only thing that keeps the numbers in step. I will put both values in BridgeContants, the shared constants class in the bridge package, as REQUEST_CODE_PATIENT and RESULT_CODE_PATIENT_PATIENT. Every call site then refers to that one definition. A constant in each class would only copy the literals again. The picker side that sets result code 34 probably needs to use the same constant too, and I still need to check it.

Behaviour has to stay the same, so the constants must hold exactly 18 and 34. Some screens share request code 18 with the image picker and tell the replies apart by 34 versus RESULT_OK. Those branches only keep working if the patient constant stays 34 and is still checked before the RESULT_OK branch. A test should confirm that a 34 reply with data still updates the selected patient. It should also confirm that a null intent or any other result code leaves the current selection unchanged.